On the brand channel screen, a goods item whose data has no original-price label does not show up properly. When the item list returns an item without `original_price_str`, the card either fails to render or shows the literal word "null" in front of the struck-through original price. A missing label is normal for some goods, so the card should still show the product name and prices, with no "null" text anywhere. The same problem probably affects items that come back without a title. Please make these cards display cleanly, and add a test for the missing-label case.

In BrandChannelGoodsHolder, the original price is built by concatenating `priceStr`, the price unit string and the price. The result goes through `EcoPriceUtil.trimTrailingZeros` and then into a SpannableStringBuilder with a StrikethroughSpan. When the server leaves out `original_price_str`, `priceStr` is probably null. Java string concatenation then turns it into the text "null", and the strike offsets, which the comment says depend on the label length, will be off too. The title path has a similar risk: `new SpannableString(title)` gets the raw title, and if the title is null the constructor most likely throws. That would break binding for the whole card.

The smallest fix is to turn a null into an empty string right where each value is used. That keeps the layout logic as it is: an empty label just means the strike covers only the amount. The other option is to default the fields in the data model or the parser. I am not choosing that because I have not checked where else those fields are read, and a local guard in the holder keeps the change small. I still need to check whether the strike start index is computed from `priceStr`'s length after my guard runs. If it is, the empty label gives the right range.

For the test, EcoBrandChannelActivityTest currently builds the goods JSON inline inside the local server handler. I'll move it to a volatile `goods` field. The `@Before` method resets it to the full item, and a new test overrides it with an item that has no `original_price_str`. The new test launches the activity and polls with the looper idle, a short sleep and a layout until "Lipstick;" appears. It then asserts that the visible text contains the name and never contains "null". That pins down both the rendering and the absence of the stray label.